The animation loader still stores the loaded animation through a raw, untyped local `Animation`, which produces raw-type and unchecked warnings now that the animation is generic. The loader should build without those warnings and keep loading animations exactly as it does now.

Right now, for each file, the loader reads the image name with `ya.getString("image")` and logs it. It then calls `ya.getAnimation` with the columns, rows and frame duration from `animationInfo`. The result goes into a local declared as a bare `Animation` and is then copied into `animationInfo.animation`. That bare declaration discards the type parameter, so the compiler flags both the local and the assignment. The local does nothing else, so the cleanest fix is to drop it and the now-unused import, and assign the result of `getAnimation` straight to `animationInfo.animation`.

That only helps if `getAnimation` and the `animation` field both carry the same parameterized type, probably `Animation<TextureRegion>`. So both still need a look and may need matching updates in their own files. Other code that reads `animationInfo.animation` might also still use the raw type. Behaviour should not change. A test should check that a loaded animation has the expected frames and frame duration.